The Rx callback classes for UserBigPictureActivity call static helpers whose names, such as transformBitmap, say little about what they do. Those helpers are getting clearer dispatch-style names. BitmapTransformFunc must forward to the renamed upload-request helper, and its doc comment must match, so the build keeps compiling.

BitmapTransformFunc is a Func1 that holds the activity. It casts each emitted object to Bitmap and returns whatever UserBigPictureActivity.transformBitmap gives back, and that result becomes the next emission. The helper is being renamed to dispatchRequestUpload, which probably says better that the bitmap turns into an upload request. The sibling actions are renamed the same way: onAvatarLoaded becomes dispatchAvatarUploaded, onPictureError becomes dispatchUploadError, and onBitmapAction becomes dispatchRecycleAfterUpload. So this class has to point at the new name, or it stops compiling once the activity changes.

I keep the behaviour the same. The cast still throws ClassCastException for non-Bitmap input, and the return value still passes straight through. I am only changing the call target and the Javadoc, which I wrap onto two lines. I don't add an alias for the old name because every caller moves at once. I still need to check that dispatchRequestUpload exists in UserBigPictureActivity with the same (activity, Bitmap) parameters and return type, and that nothing else calls transformBitmap. A test should check that call forwards its bitmap to the activity helper and returns that helper's result unchanged.